The GK error-handling launcher and the UiMessage dialog types are called with a different set of parameter names almost everywhere. The same idea appears as onDefaultError, errorHandler or gkErrorAction, and as onAuthError, isNeedAuthGK or userNotLogged. Dialog buttons and callbacks vary in the same way. This makes the code hard to read and easy to get wrong. The shared API is moving to one naming scheme, and the write-off document detail screen has to call it with those names. Error retry, GK auth redirect and the DataMatrix dialog must behave exactly as they do now.

This view model calls launchWithGKError in five places: name editing, document deletion, position deletion, release and scan handling. Each call passes two lambdas. onDefaultError rethrows the error with a retry action attached, and for deletion, position deletion and release it first posts an analytics event. onAuthError stores a retry in afterAuthGkSuccess and posts GkAuthScreen. Near the end of the file, a dialog asks the user to scan the DataMatrix. It takes onCancel, which clears scan availability on the dialog and resets previousBarcodePlu. It takes an actions list with one UiMessage.ActionButton, whose action lambda clears availability and then runs the caller's action. It also takes onDismiss, which only clears availability.

The cause is naming drift. Every screen called these helpers with its own labels. The shipment request creation, incoming selector and locations view models use different words for the same concepts. The shared signatures are being unified: onError and onGKAuthError for the launcher, negativeButtonCallback, actionButtons and dismissListener for dialogs, and callback for ActionButton. Once that happens, the old names at this file's call sites no longer compile. The fix here is a rename at each call site only.

I could keep the old names as deprecated overloads or default-forwarding parameters in the shared code. Then this file would not need to change. But that keeps every competing vocabulary alive, and the goal is one set of names. Because every argument here is already passed by name, changing the labels has no effect on argument order or meaning.

Some edge cases need care. The name-edit and scan handlers rethrow with a retry that calls the same handler again. Release is different: its retry calls handleRelease rather than releaseDocument. That must stay exactly as it is. Some arguments keep their current names: resIdTitle, resIdMessage, resIdCancelButton and resIdButtonText. I should confirm they still exist with those names in the unified signature, since the resource-id variants of these dialogs may have been renamed too. I also need to check that the ActionButton constructor used here, the one taking resIdButtonText, still accepts callback. And I should make sure the retry lambdas passed to addAction still fit the parameter that now follows it.

A test should pin down behavior, not names. For each of the five operations, a generic failure must surface an error whose attached action repeats the right handler. The three analytics events must still fire on their failures. A GK auth failure must set afterAuthGkSuccess and emit GkAuthScreen. For the DataMatrix dialog, the test covers three paths. The negative button must reset previousBarcodePlu and turn off scan availability. The action button must turn it off and then invoke the action. Dismissing must only turn it off.